Several public methods on the map renderer manager have names that do not match what they do. For example, one called setFloor actually sets the compass margin, and one called setBearing actually sets the maximum zoom. Callers misread these calls. Each method should be named for its real effect, and every caller updated to match.

In the navigation map fragment, the compass divider height is passed to mapRenderer.setFloor. In RendererManager, setFloor forwards its argument unchanged to renderer.setCompassMargin. The floor's defaultZoomLevel goes to setBearing, which forwards to renderer.setMaxZoom. The other wrappers have the same mismatch. hasLayer removes polygon layers. containsSource removes a polygon and its border. setLayerProperty removes a floor. isLayerVisible removes a marker. A reader of the fragment would think it changes floor and bearing when it really sets padding and a zoom cap.

I'll rename each wrapper after the renderer method it delegates to. I'll also rename the parameters and their javadoc to match, for example margin, maxZoom, and fillLayerId/lineLayerId/sourceId. Behavior stays the same: values still pass through unchanged, and exceptions still propagate. Every caller needs updating. That includes the two places here and the setFloor calls in PenguinNavigationActivity. Other callers probably exist and still need a search, because any missed one will fail to compile. Since the change is a pure rename, a test should confirm that each renamed method delegates with an identical argument.